The error-page binding class exposes its four views as public fields named a, b, c and d. Anyone reading or calling it has to guess which is the background image, the root layout, the reset button and the title. Those views should be reachable under names that say what they are, so the error-page code becomes readable and safe to change.

PageErrorViewBinding holds four final public views: an ImageView, a LinearLayout and two TextViews. Its constructor already takes parameters with meaningful names (imgBg, rootLayout, tvReset, tvTitle), but it copies them into fields called a through d. Callers such as PageErrorView then write binding.c.setText or binding.d.setTextColor, and nothing shows that c is the reset button and d is the title. I'll rename each field to match its constructor parameter. The matching names make the mapping obvious and keep the assignments as simple this.x = x statements. I'm leaving the static inflate method named a for now, since callers may rely on it and that still needs a look.

Because the fields are public, every use has to move in step. PageErrorView's setImg, setOnResetClickListener, setResetButtonGone and setTitle all need updating, as do PageErrorViewBindingImpl's root tag clearing through b and the comment that names b. Other binding classes, such as the share dialog, privacy and user guide bindings, get the same treatment for consistency. There is no behaviour change, so compiling the project is the main check. A quick test inflating the view and setting the title and reset text would confirm that each name maps to the right view and catch a swap of the two TextViews.